The item binding for parent-control URL rows compares and notifies using raw integer variable IDs (161 and 64). These numbers break silently whenever the generated binding-resource ID table is regenerated with different values. The binding should refer to its variables symbolically, so that setting the list view-model and data item keeps working across rebuilds.

Right now setVariable checks `161 == variableId` to call setItemListViewMode and `64 == variableId` to call setDataItem. The two setters pass the same literals to notifyPropertyChanged. Those integers are positions in the data-binding BR table. If a variable is added or renamed anywhere in the module, the table probably gets renumbered. Then the comparisons miss, and setVariable falls through to its else branch. It also notifies the wrong property. I'll import com.huawei.browser.BR and use BR.itemListViewMode and BR.dataItem in all four places. I won't add local constants that copy the numbers, because they would go stale the same way.

I need to confirm that BR actually declares itemListViewMode and dataItem in that package. The layout variable names should match those fields. The dirty-flag bits 0x2L and 0x4L and the setter casts stay as they are. A test should call setVariable with BR.itemListViewMode and with BR.dataItem and check that each returns true and stores the value. It should also check that an unrelated ID still falls to the else branch.